The sell list page (reached from the mine tab's sell entry) has tabs for items on sale, renting and lease transfer, but no way to see the user's presales. Add a presale tab there. It should list the presales with a count and let the user take a selected one off shelf, so presales can be managed in the same place as the other listings.

SellV2Fragment builds its pager from the `tabs` list. Each entry pairs a title string resource with a factory for the fragment, in the order on sale, renting, lease transfer. The titles go into stockTabLayout and the pages into sellViewpage. Every tab takes its SellV2ViewModel from this page's store, so they share one model. Adding presales is therefore one more entry at the end: R.string.uu_has_presale paired with PreSalesInnFragment.create(). Putting it last keeps the position of each existing tab the same. I'll also update the class doc so it names the fourth tab.

The presale fragment still has to exist and work with the shared view model. It probably reuses the item binder layout the other sell tabs use. A test should open the sell list from the mine tab and switch to the presale tab by its title. It should check that the header shows the count and that the first row's name is right. Then it should take one presale off shelf through the bottom bar and confirmation dialog, and confirm that the item leaves the list and the bar closes.